The memo edit screen carries leftover clutter that makes it harder to read and maintain. Its imports include a class that nothing needs, the date-setting routine builds a date formatter that is never used and copies fields into throwaway locals, and the date picker is prodded with odd calls before it is shown. None of this should change behaviour. The goal is a leaner screen whose code says only what it does: the same display sizing, the same date picker, and the same date button text, including a blank button when the date cannot be parsed.

Right now onCreate casts the result of getWindowManager() to WindowManager, which it already is, and keeps it in a local just to ask for the default display. In setHideuke, mMemo.getRhiduke() goes into calenhiduke and mBtnRhiduke into btnHiduke, and a SimpleDateFormat("yyyy-MM-dd") is built and never touched. The button text actually comes from android.text.format.DateFormat.getDateFormat(this). So I can chain getWindowManager().getDefaultDisplay() straight into mDisplay, pass mMemo.getRhiduke() directly to UtilString.toCalendar, call setText on mBtnRhiduke in both the try and the catch, and drop the formatter. After that the WindowManager and SimpleDateFormat imports have no users.

The date-picker listener calls dialog.onCreatePanelView with mYear, mMonth and mDay before dialog.show(). onCreatePanelView is a panel callback that takes a feature id and returns a view. Passing a year or a month there has no clear purpose, and the return value is thrown away. Any preset date already goes in through the DatePickerDialog constructor. Those three calls are probably no-ops, so I want to remove them rather than keep something unexplained. I still need to confirm on a device that the picker opens on the same date.

The same kind of tidying applies elsewhere. The other activities and the list adapter fetch the display the same roundabout way, so they can take the same one-line form. MainActivity has some unused locals and awkward names to clean up. TodoReceiver writes the alarm extras under literal keys "0", "1" and "2", while MainActivity reads them with ALARM_KEY, ALARM_DATE and ALARM_ID. Switching the receiver to those constants keeps the two sides matched by name. There is little to unit-test here. A check should cover three things: a valid rhiduke shows the locale-formatted date, an empty or unparseable one leaves the button blank, and the picker still starts on mYear/mMonth/mDay.